The sound lists offer a "remove from favourites" action, but the shared sound click handler has nothing that carries it out. Tapping it should take the sound out of the stored favourites and then let the screen update itself, for example dropping the row and showing the empty state when nothing is left. Today the favourites screen and the search list cannot offer this without duplicating storage logic. The handler should also read and write the same favourites store that the rest of the app uses.

SoundClickHandler builds its own FavoritesRepositoryImpl from a serializer created by j_2(), whose role from the name alone is unclear, and from PreferencesProvider.favoritesPreferences. Other places that build the repository, such as the config helpers and FetchFavoritesSoundsUseCase, now pass Gson() and FavoritesPreferences.instance. If the handler kept a different pair, a removal made here could be written somewhere the favourites list never reads. So I build it the same way. I also point the MediaHandler and ActivityUtils imports at app.ringtone.dialog and app.util, which is where the callers now take them from.

The missing piece is a public entry point for removal. I add one method that takes a Sound, calls favoritesRepository.removeFavorite(sound.id), and then invokes the onSoundRemovedFromFavorites callback with the same sound. Storage is written first and the screen is told second, so the UI never shows a state that isn't stored. I keep this in the handler rather than repeating it in each activity because the search list's callback already reaches everything through the handler. Removal does not touch the activity, so it still works when activity is null, unlike the dialog and share actions. What removeFavorite does for an id that is not stored still needs a look. The callback fires either way.

FavoritesActivity has to pass onSoundRemovedFromFavorites and match rows by soundId. The search callback's third action should route here. A test should check that after the call the id is gone from FavoritesPreferences and the callback ran exactly once with that sound. On the favourites screen, removing the last item should show the empty state.